Several methods on VideoUploadRepository return types with unclear names: l_2 from the np package, and a fully qualified jp.k_2 for getVideoRecommendations. The rest of the interface and the other repositories speak plain RxJava. Because these return types mean nothing to a reader, callers cannot tell how to subscribe or compose them, and the interface reads inconsistently. Those methods should return standard RxJava Completable, matching startVideoProcessing and the sibling repositories being cleaned up the same way. The aim is for implementers and callers to work against well-known reactive types.

Right now getCyvaRioConfig, getVideoAsset, getVideoAssetById, getVideoUploadStatus and getVideoDetails all return l_2, imported from np. getVideoRecommendations returns jp.k_2, written out in full. Everything else in the interface already uses recognisable RxJava types. confirmPost returns Single<ConfirmPostResponse> and startVideoProcessing returns Completable. The quota, usage, count and session methods return operator classes such as SingleMap, SingleFlatMap and SingleResumeNext. So the odd types are the only part of the interface that a reader cannot place.

I am making all six of them Completable. The other interfaces changing alongside do the same with these kinds of types: AuthStateSource, SessionProvider, AddonsRepository, UploadRepository and SessionRepository all move their l_2, k_2, a_2 or ApiCompletable returns to Completable. Following that keeps the codebase uniform. Completable is already used in this interface, so it should already be imported here, and only the np.l_2 import has to go.

I am deliberately not touching the SingleMap, SingleFlatMap and SingleResumeNext returns in this pass. Narrowing those to Single is a separate decision. I also notice that names like getVideoDetails and getVideoAssetById sound as if they yield a value, and Completable carries none. Whatever the implementations actually return needs checking, so the new signature matches what callers consume.

Beyond this file, every implementation of VideoUploadRepository has to change its method signatures. Callers that relied on l_2 or k_2 specifically, or cast to them, will probably stop compiling and need updating. A compile of the whole module is the first check. A test should stub an implementation, call getVideoUploadStatus and getVideoRecommendations, and assert that subscribing completes normally and passes errors through to the subscriber.